The log tag in MainActivity's companion object is a mutable `TAG` var, plus a `tag` getter that just returns it. Callers across the app mix the two. I want one read-only log tag referenced the same way everywhere, so logging can't be changed by accident at runtime.

Today MainActivity's companion holds `var TAG = "====>"` and a `val tag` whose getter returns `TAG`. Any code can reassign the tag, and there are two names for one value. In this file, getSubnetMaskNumeric logs through `MainActivity.TAG` when the prefix is above 32 or below 0. The broadcast helper's catch block also uses `MainActivity.TAG`. Other classes do the same: WifiNetworkAdapter, WifiFinderActivity's receiver registration and onPause/onStop, and TempActivity's progress and printSpeed logging.

I'm collapsing the companion to a single `val tag = "====>"`. Keeping the `TAG` name as a const would also work, but `tag` already exists as the read-only accessor. Once `TAG` is gone, every `MainActivity.TAG` reference must switch to `MainActivity.tag` or it won't compile. I still need to search the project for any remaining uses or writes to `TAG`. Messages and behaviour stay the same, including the out-of-range prefix check, which still only logs. The real check here is that the project builds.